On the edit video screen, the update button's state depends only on whichever field was edited last. If I change the title and then touch the description without actually changing it, the button turns off even though the title still differs from what was loaded. The button should stay enabled while any of the title, description or tag fields differs from its loaded value, and disable only when all of them match again.

Today each FieldTextWatcher compares its own EditText against the initialText it captured and sets updateButton on that comparison alone. With three separate watchers on title, description and tag, the last one to fire decides the button. A field that still has a real edit can be overridden by another field whose text matches its original. Exact comparison and typing the original back to disable the button are intended behavior. The flaw is that no watcher knows about the others.

I'll track this on the fragment with a changedFields count. Each watcher keeps a changed flag and adjusts the count by one only when that flag flips, so repeated keystrokes in an already changed field don't inflate it. The button is then enabled when the count is above zero. I prefer this to rereading all three EditTexts on every keystroke because the watchers already own their initial text. watchFieldChanges has to reset the count to zero before attaching watchers, since the fields are reloaded. I should check whether it can run more than once on the same fields: old watchers would still be attached and could push the count negative. Tests should cover title changed plus description untouched, which stays enabled. They should also cover reverting every field, which disables the button, and typing several characters in one field and then restoring it, which goes back to disabled.